The search results screen does not get each product's minimum order quantity or its website URL from the backend. Without them, the app cannot enforce the minimum quantity when adding to the cart, and it cannot link or share a product's web page. Search results should carry both values.

In SearchResults2PresenterImpl, the product fetch passes a hard-coded list of field names to getFetchProduct. The list includes name, the price fields, image_medium, uom_id, taxes_id, description_sale and image. The backend returns only the fields it is asked for. That is why mobile_minimum_order_quantity and website_url never reach the app. The simplest fix is to add both names to the requested list, next to the existing ones, and not fire a second request per product.

Other work is needed elsewhere. FetchProductResponse probably needs properties mapped to the two new keys, or they get dropped during deserialization. The view should then use them. Other presenters that fetch products with their own field lists may need the same update, which still needs checking. A product without a minimum quantity or URL may come back with a false or empty value, so parsing should tolerate that. A test should check that the requested fields include both new names and that a response containing them fills the model.